On the team screen, tapping a member in the list does nothing. The list only shows names and e-mail addresses, so there is no way to act on a colleague from there. Tapping a member should open the usual option sheet for that person. It should offer "Email <name>", which opens the device's mail app addressed to the member, and "Details of <name>", which shows the member's profile details in a simple dialog with an OK button. This makes the team list useful for getting in touch with people rather than just viewing them.

Right now TeamActivity.show maps each member to a "name · email" string and puts the strings in an ArrayAdapter on lvTeamMembers. It then toggles tvTeamEmpty depending on whether the list is empty. No item click listener is set, and the activity keeps no reference to the members behind the rows. That means there is nothing to tap into. I'll store the displayed list in a field so a tapped position maps back to a TeamMember, and set the click listener in show so it always reads the current list.

For the options I'd rather reuse the existing UserOptions picker sheet than build a dialog of my own. It already takes a company id and a user id, so I pass argCompanyId and argUserId via bundleOf. The choices come from a new UserAction enum implementing PickerItem: EMAIL and CONTACT, each with a condition over UserItem. Their titles are built from the email_s and details_of_s string resources plus a static userName. Those strings and the condition helpers UserActionAll and UserActionContact still need to exist or be added, and UserOptions itself probably needs adjusting to list UserAction items and set userName.

UserOptions reports the pick through EventBus as a "cmdExecuteAction" CommandEvent, so TeamActivity registers in onStart and unregisters in onStop. It then handles the event in onEventMainThread. There are some edge cases. I ignore other commands, events whose obj is not a UserAction, and ids that are not in the shown list. If no mail app can handle the mailto SENDTO intent, I catch ActivityNotFoundException and show toastError instead of crashing. A member with a null email still produces a mailto with an empty address. Null details show an empty message. The dialog title falls back from the name to the email.

The test should go the way a user does. It seeds Cache.teamMembers with one member who has a name, email and details, fires cmdInviteTeam to open TeamActivity, and taps row 0. It then asserts the sheet lists exactly "Email Bob" and "Details of Bob". Picking the first item must start ACTION_SENDTO to bob@example.com. Tapping again and picking the second must show an AlertDialog whose message reads "phone: 555-0101".